TrapsViewModel still takes the old app.system.SystemServices as a constructor dependency. Other parts of the app already supply and use network.NetworkMonitor. The view model should take NetworkMonitor directly so the dependency graph matches one type, and the outdated SystemServices import can go.

Right now TrapsViewModel imports app.system.SystemServices and takes a `systemServices` constructor parameter of that type. The object factory builds the view model by casting `component.alarmProvider.get()` to SystemServices. That same factory already imports network.NetworkMonitor, so the provider probably yields a NetworkMonitor-compatible object. I'm changing the parameter type to NetworkMonitor and switching the import. I'm leaving the property name `systemServices` alone so the uses of it inside the view model keep compiling. Renaming it would be cleaner but would touch more code than this swap needs.

Several other places have to follow. The factory cast becomes `as NetworkMonitor`, and its SystemServices import is dropped. Another file that still says SystemServices keeps compiling by aliasing NetworkMonitor to that name in its import. I still need to check that every call on `systemServices` inside the view model exists on NetworkMonitor. A test should build TrapsViewModel through the factory and confirm that the injected NetworkMonitor is what gets used.